The bills view hands billers to its implementation as untyped lists, so every implementor has to cast each element before use. It also gives no way to ask whether the screen is showing ecCash services or a category's billers. Both should be expressed directly in the view's contract.

Right now BillsView declares showBillers and showEcCashBillers as taking ArrayList<Any>, imported from java.util. The doc comment admits that implementations must cast each element. That pushes a runtime cast into PayBillsActivity and anything else that implements the view, and a wrong element type would fail only there. I'll type the parameters as ArrayList<BillsCategoryItem.Data> and ArrayList<EcCashBillerItem.Data>. I'll drop the java.util import so the Kotlin ArrayList is used, and remove the outdated comment.

I'll also add isCashMode() so callers such as a presenter or a callback can ask which listing is active instead of tracking it separately. PayBillsActivity already keeps a mode, so it probably answers from that. Every implementor must now override isCashMode and update its show methods' signatures, and callers that pass the lists need to hand over correctly typed data. A test should check that each kind of list reaches the right method with no cast, and that isCashMode reflects the mode the screen was opened with.